The request coordinator can drop a restart that lands while it is picking up the next tile request. A stop issued at the wrong moment can also break the loop. Every restart should be honoured and stopping should be harmless, so the map shows current tiles.

In run, the coordinator assigns curRequest from tileBindingService.getRequest() and clears isRestartRequested without holding the monitor. But restart and stopAllTasks read curRequest under it. A restart that arrives after getRequest but before the flag is cleared is wiped out, so the loop keeps a stale request. Also, the code calls processTiles through the field. If stopAllTasks probably clears curRequest in the meantime, that call can land on null or on a different request than the one that was checked.

I'll fetch the request and reset the flag together inside synchronized(this), assigning both the field and a local. I'll then process through the local, outside the lock, so long tile processing never blocks restart or stop. Wrapping the whole iteration in the monitor would deadlock those callers, so I won't. A null request still just skips processing. I'll update the field comment to match. A test should show that a restart issued during fetching triggers another pass, and that stopping mid-process doesn't throw.